When renewing the keys of a QR-mode card fails, the app should keep its trade type as HCE rather than leaving it in a QR state. No test pins this down today, so a regression could leave payments stuck in the wrong mode.

The scenario is a card saved with trade type "QR", an expired DPAN, and key data whose dates look long past. After the CTQ update, starting QrLightUpdateKeyService should attempt a renewal that fails in a test setting, probably because there is no reachable backend. What must hold afterwards is that PBOCApp.tradeType reads "HCE", so the device falls back to the normal contactless mode and is not stranded in a half-renewed QR mode. I still need to check whether the service already resets the trade type on failure. If it does, this test only locks that in; if not, I have to fix the service's failure path too.

I drive the service through Robolectric's buildService with create and startCommand, then wait on HceTests.idle, so any background work finishes before the assertion. That tests the real entry point rather than calling some inner renewal method. The user P6 id must be set first, because the renewal flow probably needs it before doing anything else. The test pins one thing only: the trade type after failure.